The Bluetooth cover-control view model updates its LiveData through calls to a method named `b`. That name is unclear and it is not the usual LiveData API. Neighbouring view models use the same unreadable short names. The wanted result is that these view models use the standard LiveData setter names. Their status and config flags should keep behaving exactly as they do now, while the code becomes readable and builds against the normal library surface.

In VehicleChargingCoverControlBluetoothViewModel, `hasConfig` writes true or false to both `booleanLiveData` and the returned `hasConfigLiveData`. The choice depends on whether `persistenceManager.getCoverControlConfig(chargerId)` is non-null. `synchronizeVin` puts `statusLiveData` into LOADING right away. Inside the `Transformations.map` callback it then sets SUCCESS or ERROR based on `result == true`. Every one of these writes goes through `.b(...)`, and what `b` means is not clear. All of these calls run on the main thread, either synchronously or inside a map callback, so they are synchronous main-thread assignments. I am therefore switching them to `setValue` rather than `postValue`. Using `postValue` would defer the LOADING state and could reorder it relative to the result.

I am leaving the existing behaviour alone, including the quirks described in the comments. LOADING is still set when the model code is null, and in that case nothing later moves the status to SUCCESS or ERROR. An empty VIN list is still sent. The `Status` enum with LOADING/SUCCESS/ERROR has to exist in the common view package for these references to resolve. Sibling view models need the same renaming: `Transformations.a` becomes `map`, `disposables.a` becomes `add`, and the BleManager `l()`/`m()` calls get their named forms. A test should pin down that `hasConfig` emits true only when a stored config exists. It should also check that `synchronizeVin` emits LOADING and then SUCCESS or ERROR, matching the repository result.